The interface IMKNResource now supplies its optional members as ordinary interface default methods, so its DefaultImpls helper class no longer exists. The caption clip converter and every resource class implementing the interface still forward through that helper and no longer compile. The converter also computes the caption position through MatrixPosConverter's toPosParam$default helper with a bitmask and a null placeholder, which is hard to read and tied to the same mechanism. The caption converter and its sibling resources should build against the current interface and keep exactly the same runtime behaviour for clip position and resource installation.

Right now CaptionClipConverter builds a caption clip, sets its background colour, and computes its position by calling MatrixPosConverter.toPosParam$default. It passes the INSTANCE, the caption matrix, width, height, canvas width and height, a null in the sixth slot, and the mask 32. The comment above that call says the mask makes the sixth argument fall back to its default. The converter then installs two resources through TemplateResourceUtil.installResource, each as an anonymous IMKNResource. Every member it does not customise (getClipId, setMIMEType, setMknBizType, the OSS URL and local file accessors, getZipSuffix, getDownloadParent) forwards to IMKNResource.DefaultImpls, passing this.

The problem is that IMKNResource now carries those members as interface default methods, so the DefaultImpls class is gone and every forwarding call fails to resolve. This is probably also why the $default position helper is out: I want the position call to use the plain toPosParam method on the instance with every argument stated. The inline comment even explains the DefaultImpls route as something Java implementers "must call explicitly", and that is no longer true.

For the resources, I have two options. I could delete the forwarding overrides and let the defaults apply. Or I could keep each override and call IMKNResource.super directly. I'm keeping the overrides and switching them to IMKNResource.super.member(args). That keeps the shape of every implementer the same, limits the change to one mechanical substitution per method, and leaves visible in each class which members are deliberately left to the defaults. The sibling classes TransitionResource, BubbleResource, StickerResource and AnimeResource get the same treatment. Any other implementers elsewhere in the project still need a search for leftover DefaultImpls references. I'll rewrite the comment in the first anonymous resource so it describes forwarding to the interface defaults.

For the position, the replacement call is MatrixPosConverter.INSTANCE.toPosParam(...) with the same five leading arguments and an explicit Boolean.FALSE for the sixth. The important check is that false really is the parameter's declared default. Otherwise this quietly changes how caption positions are computed, so I'll confirm it in MatrixPosConverter before relying on it. The "mask 32" comment above the call will then describe a mechanism the call no longer uses, so it should probably be reworded to say the sixth argument is passed as its default.

On edge cases: IMKNResource.super only compiles when the anonymous class or implementing class directly implements IMKNResource. That holds for each of these, since they are declared as new IMKNResource() or implements IMKNResource. Setters such as setOssUrl and setLocalMaterialFile are forwarded to the defaults rather than stored, so whatever the defaults do with the value stays the behaviour. The overrides the converter does customise, such as the ones between getClipId and setMIMEType, stay as they are. The dimension truncation and the animation path after the first installResource also stay as they are.

Tests should pin down that a caption converted with a given matrix, size and canvas yields the same posParam as before, particularly that the sixth argument behaves as its default. They should also check that both installed resources return the interface default values for getClipId, getOssUrl, getZipSuffix and getDownloadParent. A compile check across all IMKNResource implementers is the other safeguard, because any missed DefaultImpls call shows up there.